In ProjectDrawerFragment, the drawer-item dialog code uses names that say nothing about what they hold. The bean being filled in is called drawerBean1, right next to the drawerBean parameter. The options-menu callback takes parameters named b1, viewX and positionX. This makes the add/edit logic and the menu handling hard to follow and easy to mix up. Nearby fragments are getting the same kind of cleanup. I want these names to say what each value is. Dialog and menu behaviour must not change at all.

In onDialogConfirm, the code takes the passed-in drawerBean when editing, or makes a new ListBean when adding, and stores the result in drawerBean1. It then sets type, icon and title on it. The type is 0 for the normal radio button and 1 otherwise. Only when drawerBean is null is the bean put into the list: with position -1 it becomes a new one-item group at the end, otherwise it is inserted at position inside group groupPosition. drawerBean and drawerBean1 differ by one character yet mean different things. One is "the bean we were given, maybe null", the other is "the bean we are writing to". That is the real cause of confusion here.

I'll rename drawerBean1 to bean and keep drawerBean as it is, because the null check on drawerBean decides whether to insert. Keeping that check on the parameter, not on the working variable, is what keeps edits from being added twice. I'd rather not rename the parameter or fold the two into one. That would touch the edit-versus-add logic for no gain.

In the options dialog, the lambda given to commonDialog.setListItems just forwards its three arguments to onItemMenuSelected. I'll call them optionsAdapter, optionView and option, so it reads as adapter, clicked view and chosen index. Java doesn't let lambda parameters shadow enclosing locals. So I need to confirm that nothing in the enclosing method, which already holds items, commonDialog, groupPosition, list, itemPosition and beans, is named optionsAdapter, optionView or option. Otherwise it won't compile. The argument order passed on must stay exactly the same.

Nothing outside this file depends on these local names, so no callers need changes. The related renames in other fragments stand on their own. This is a pure rename. The useful tests pin down the existing behaviour so any slip would show. Editing must change the existing bean in place without adding a copy. Adding with position -1 must append a new single-item group. Adding with a given position must insert at that index, including at the group size. An empty name must keep the dialog open. Picking a menu option must still pass the same index through to onItemMenuSelected.